The Robolectric test driver can start the app and reach the main screen, but it has no way to get a logged-in user. Screens that need an account, such as the mine tab, cannot be tested. Tests need a one-call way to get a fresh, real account that is logged in the same way the app's register flow does it.

Today the driver gets through the splash and advance dialog to MainActivity, and then it stops. The mine-tab tests I want to write need a session with real account data behind it, because the tab only fills in fields like tvBox once it has loaded things for a user. I could drive the register screen by typing into its fields, but that ties every logged-in test to the register UI's layout. Instead I call the same API the register screen uses. I get the ApiServiceWrapper from App.getInstance().getDataManager(), request a code with type "1" as registration does, read the code back from the fake server through server().lastCode(phone), register with a fixed password, and hand the LoginEntity to UserSession.getInstance().login. I block on each call with blockingFirst so the session exists before the test goes on.

One edge case is a phone number that is already registered. Callers should pass a fresh number each time; the mine-tab helper builds a random one and also clears SPUtils and resets UserSession.instance first. I return the entity so tests can check the displayed account against it. A test should pin down that after login the mine tab shows that account's data.